The price-details builders for the trip booking screen and the payment screen each iterate `addOnAmountMap` entries with a lambda parameter named `map`. In all four places (outward and return trips, in both screens) that name is misleading. Each element is a single add-on entry with a key and an amount in cents, not a map. Readers have to stop and work out what `map.key` and `map.value` mean. I want the parameter to be named for what it holds, so the add-on price rows are easier to read and review. The rendered rows must not change in any way.

`createListForPriceDetails` and `createListForPriceDetailsPayment` each handle the outward trip option and the return trip option the same way. They filter `tripGroups` to those whose id matches the current group, ignoring case, and convert them with `toSimpleOfferList()`. Then, for each offer option, they walk `addOnAmountMap` and add a `TripBookingPriceDetailsItem.DetailItem`. The title of that item comes from the entry key through `mapToACustomString(this)`, and the second title is `formatTextWithEuro` applied to the entry value converted with `fromCentToEuro(this)`. The four blocks differ only in the source trip option and in `subTitleOne`, which is an empty string in the first function and null in the payment one.

The problem is only about naming. The forEach lambda parameter is called `map`, but when you iterate a Kotlin map with forEach, each element is a single entry. So `map.key` and `map.value` read as if the code were reaching into a whole map, which it is not. The name also clashes in spirit with the nearby `mapToACustomString` call and with the `map` collection operator, and that makes the expressions harder to scan. A name that says what one entry is, `addOnAmount`, makes the key read as the add-on type and the value as its amount.

I could destructure the entry into `(type, amount)` instead. That would work, but I don't want to commit to names for the key type without checking its declaration, and it changes the lambda's shape more than this cleanup needs. Using `it` would be shorter but less clear in a lambda with this much nesting. A plain rename keeps `.key` and `.value` visible, and those make it obvious the element is an entry. I also won't pull the four near-identical blocks into a shared helper here. That would be a worthwhile refactor, but it is a separate change and it would make this one harder to review.

The rename has to be applied the same way in all four places, both where the parameter is declared and everywhere it is used, including the `fromCentToEuro` receiver. If I miss one spot, the build fails; nothing breaks silently at runtime. I should make sure `addOnAmount` doesn't shadow anything already in scope in these functions, such as a local or property with the same name. If it did, a leftover reference could quietly bind to the wrong thing. I'll search for the name before settling on it. Nothing outside these lambdas refers to the parameter, so no other code needs to change.

Behaviour stays exactly the same. The iteration order of `addOnAmountMap`, the null-safe calls that skip missing options or maps, the case-insensitive id matching, and the difference between empty and null subtitles all stay as they are. An empty or null add-on map still produces no rows.

No new test is strictly needed for a rename. If the existing coverage of these builders is thin, though, a test that pins down the output would protect this and any later consolidation. It would build an outward and a return option with a couple of add-on entries and assert the number of `DetailItem` rows, their `titleOne` from the key mapping, `titleTwo` as the euro-formatted cent value, `detailType` as `TripPriceDetail`, and `subTitleOne` being "" or null depending on which function produced the row.